The payment page gives the player no way to reach customer service. It always shows just one view in the middle of the screen, whether that is the pay sheet, a loading state or a result. A player whose payment stalls or fails has nowhere to turn for help. The page should show a "联系客服" link under whatever view is centred. Tapping the link should open the customer-service dialog the SDK already uses in its payment flow.

Every state of `PaymentPage` goes through the private `show(View)` helper. It clears the layout with `removeAllViews()`, then centres the view with `CENTER_IN_PARENT` at the width `SdkHelper.getDialogWidth` gives, with wrap-content height. Because this one method rebuilds the layout each time, it is the natural place to attach the link. If I added it in each caller instead, it would be easy to miss a state, and the next `removeAllViews()` would wipe it anyway.

I'll build the link with `SdkHelper.createTextView` in the blue already used elsewhere, 14 size. Its click listener opens a `ResultDialog`. I still need to check that `ResultDialog` is the dialog that carries the service contact details. To place the link under the centred view, `RelativeLayout`'s `BELOW` rule needs the anchor to have an id, so I give the centred view a fixed id of 1 before adding it. That is fine here because `show` is the only thing adding children and it clears them first. The one risk is that a caller might pass a view whose id already matters to it, so I should look at what gets passed in. The link is centred horizontally with a top margin from `getPixelWith720(20)`.

A test should open the pay page and check two things. A "联系客服" text view should be present below the sheet. Clicking it should show the customer-service dialog. The link should also still be there after the page switches state, for example to loading.